The loading-status holder used by the pickup-point and address-map screens has the vague name `LoadingState2`, so readers can't tell what it covers or how it differs from other loading states. Give it a name that says what it is for, and update every user to match.

In this reducer, the destination-list presenter receives a `LoadingState2.LoadState` status. It compares the status against `UNSUPPORTED`, and on a match it builds a fresh `DestinationListState` holding `EmptyStates.EMPTY` and all destinations. Any other status returns the incoming state unchanged. The logic is sound, but the type name says nothing about its role. The type is created in `AddressMapFragment`, set by the pickup-point presenter, route callbacks and position handler, and even appears as a constructor parameter in `PinAddressViewModel`. So I'm renaming it to `PickupPointLoadingState` and not adding a second type or alias, which would leave two names for the same thing.

This is purely a rename. The cast, the `UNSUPPORTED` check and both return paths stay exactly as they are. The class declaration and all other references across the project need the same update, including files I haven't opened yet. Existing tests should still show an unsupported status producing the empty, all-destinations state and every other status passing through, and the project should build with no remaining references to the old name.